On the learning-credits detail screen, a custom date range where the start and end are the same day, or any range that should include the final day, leaves out that day's records. And if the server returns a credits answer with no list at all, the screen crashes instead of showing an empty list. Both should work.

With a custom range, confirming calls mPresenter.loadCredits with both dates. Each date goes through x.g with "yyyy-MM-dd", which probably gives the millisecond timestamp of that day's start, and is then divided by 1000. The end bound is therefore midnight at the start of the end date. A one-day range collapses to a single instant, and the last day of any range is cut off. I'll keep the start as it is and push the end to the last second of the end date by adding 24*60*60 - 1. That is simpler than rebuilding the date with a Calendar. The backend probably treats the end as inclusive, so I aim for the last second rather than the next midnight.

In showCredits, data.getCreditsList() can be null when the JSON has "creditsList":null. Collections.reverse then throws before the existing null check ever runs. Falling back to an empty ArrayList keeps the reverse call safe and sends things down the empty branch. The test should pick yesterday as both start and end and expect that day's two items. Then it should feed a null-list bean straight into showCredits and expect the adapter to have zero items.